Dialog helpers are reached through a `HostUtils` holder object, so every screen that shows an error dialog has to go through that wrapper. Call sites should use the dialog helpers directly from the `helpers` package, consistently across all screens, with unchanged dialog behaviour.

Right now `AppSecurityOptionsFragment` imports `helpers.HostUtils` and calls `HostUtils.showDialog` with the context, the exception's title, the body and further arguments. The same pattern appears in many other screens, including the activity, the PIN and nickname fragments, `ClickDispatcher` and `SwitchTask`. Where the dialog helpers live is probably changing so that they can be called as top-level functions in `helpers`. Keeping the `HostUtils.` prefix in some callers and not others would be inconsistent, and it would break once the holder is gone. So I switch each caller to import `helpers.showDialog` and call it unqualified.

The argument lists stay the same, so each dialog should get the same title, body and button as before. The caveat in the comment still holds here: only the first button is used, so the buttons array must not be empty. Callers that use `showDialogWithButtons` need their own import. I still need to check that nothing else in the project refers to `HostUtils`. A test should confirm that each error path still shows a dialog with the expected title and body.